The base JSON element class cannot return its value as a number, and its object accessor casts to the wrong object type, so callers that expect the wrapper object type, or call getAsJsonObject or getAsNumber, do not work. Element access should behave consistently across primitives, arrays and objects.

Today asJsonObject checks `instanceof JsonObject`, casts, and otherwise calls Checks.fail with "Not a JSON Object: ". Code that works with JsonObjectWrapper probably cannot use this result, and there is no getAsJsonObject spelling at all. I will switch both to JsonObjectWrapper. I will keep two final methods with the same body because callers probably use both names. The null after Checks.fail is there only for the compiler, since Checks.fail presumably throws.

For numbers, I will add a non-final getAsNumber in JsonElement that throws UnsupportedOperationException with the class's simple name, mirroring getAsString. Primitives and one-element arrays then override it. SkuItemList currently has a final getAsNumber that returns String and delegates to its single item. Its return type shows it is really getAsString, so I will rename the method and its delegated call. That keeps the "Array must have size 1, but has size" error.

Tests should check four things:
- a non-object element fails with the "Not a JSON Object: " message through both accessors;
- an object element is returned as itself;
- the base getAsNumber throws with the class name;
- a one-item SkuItemList returns its item's string, and other sizes hit the size error.